In the VIP sales record paging callback, the parsed response is held in a local called `test`, which reads like leftover debugging and says nothing about what it holds. It should carry a descriptive name so the paging logic is easier to read. Behaviour must not change.

In `VipSaleRecordFragment`'s `onSuccess`, the JSON is parsed into a `DataArrayResponse` stored as `test`. The code then checks whether `getResponse().getData()` is null or empty. If it is, it shows the no-anymore toast and leaves `page` alone, so the next pull from the bottom asks for the same page again. Otherwise it appends the data to `items` and increments `page`. The name `test` suggests scratch code and hides that this is the server response, which makes the paging comment harder to follow. I'll rename it to `response`. That fits the sibling callbacks I'm tidying, where throwaway names like `t` and `roomMessage1` become descriptive ones.

This is a pure rename inside one anonymous handler, so nothing outside it needs to change. I still need to check that no other local or field named `response` is in scope there and would be shadowed or clash. The null check, the empty check and the page increment stay exactly as they are. No new test is needed, but any existing paging behaviour check should still pass unchanged: an empty page keeps `page` the same, and a non-empty page increments it.